The preferences screen test and the map menu test each keep their own private copy of a helper that counts recent search suggestions. Each also has its own sleep loop that waits for the background search to save a suggestion. This duplication is easy to get out of step, and it leaves timing handling scattered. There should be one shared way for tests to count suggestions that already waits for the search's save, so tests stay short and do not race.

Right now, in this test class, a private `suggestions()` queries the `/suggestions` URI under `RecentProvider.AUTHORITY` through `map.getContentResolver()` and returns the cursor count. Before the SeekBar is dragged, `zoomBarOverlaySwitchesAndClearHistoryChangeTheMap` polls it up to 100 times, sleeping 20 ms whenever the count is still zero. The search saves its suggestion on its own thread, so without some wait the count can be read too early. `MapMenuTest` carries the same helper and the same loop.

I plan to move the helper into `JobTestBase` as a protected static `suggestions()` that does the waiting itself. It checks at once and then retries with 20 ms sleeps for at most 50 tries, stopping as soon as the count is non-zero. It takes the resolver from `RuntimeEnvironment.getApplication()`, so it needs no activity. With that in place, the private copy, its loop, and the `Cursor`, `Uri` and `RecentProvider` imports all go. One cost: when the expected count is zero, for example after clearing history, the helper runs through every retry before it returns. I still need to check that any later assertion in this test that depends on the saved suggestion calls the shared helper. If it relied on the old up-front wait instead, it would now race. The tests should still pin down one suggestion after a search and zero after clearing.